Beacon logging calls are spread over many screens and still use the old BeaconTracker entry points, sendEvent and sendPageView. The tracker in the shared legacy log beacon package names them trackEvent and trackView. Screens such as MsPropertyDetailActivity should call the new names so the codebase has one consistent API and stays buildable.

In MsPropertyDetailActivity, three handlers send beacons through BeaconTracker.sendEvent. One sends "TwoMinAppealClose" with a BeaconData built from the current fragment's class. onRoomLayoutRequested sends "TapMap". The third sends "UpdateInfoTap" with an update_type Param added. All three pass 0 as the last argument. The tracker is being consolidated under jp.co.solnevan.android.suumo.legacy.log.beacon, and there event calls go through trackEvent and page views through trackView. So these call sites need to move over. Other screens are being migrated the same way, and some of them also need their BeaconData and BeaconTracker imports pointed at that package.

The change is a pure rename. Event names, BeaconData contents, Params and the trailing argument all stay the same, so what gets logged should be unchanged. I still need to check this file's imports, because they may also still point at an old tracker package. A test should confirm that each of these actions still fires trackEvent with the same event name and params as before.